In the pull-to-refresh scroll view, dragging the header down and then pushing back above the starting point can leave the header stuck in a pull state instead of resetting. Also, horizontal swipes are misdetected because vertical movement keeps accumulating. Both gestures should behave correctly.

In the touch-move handling, once the pull distance divided by RATIO reaches mHeadContentHeight the header switches to RELEASE_To_REFRESH. It only goes back to DONE when nowY minus mRecordY is exactly zero. If the finger moves past the start point in one event, the difference goes negative, never lands on zero, and the header keeps its old state. I am changing that check to "less than or equal to zero" so any drag back to or above the start resets to DONE. The RELEASE_To_REFRESH branch is checked first, so that behaviour is unchanged.

In the intercept logic, mXLast is updated on every move but mYLast is not. Because of that, mYDistance adds the full distance from the down point on each event, and it grows much faster than mXDistance. The result is that the check mXDistance greater than mYDistance rarely passes. Updating mYLast the same way makes both deltas incremental. A test should move a pull from positive to negative Y in a single step and expect DONE. A second test should do a mostly horizontal drag and expect the view to intercept it.